The SV9 and OptoLog readers and writers report their results to the device as bare numeric codes: 10, 30, 37, 18, 34, 32, 24, 41 and 9999. Those numbers say nothing about what they mean, and they can quietly drift out of step with whatever listens for them. Every reporting site should use named change codes instead, while the values sent stay exactly as they are today.

In the period reader, dataChanged is called with the literal 10 once the load-profile loop finishes. It is called with 9999 in the finally block when dataOK is false and the reader is still active. The same literals are repeated across the para, diag, input, event, telephone and update paths, and 9999 also appears in the OptoLog classes. So the meaning of each code lives only in scattered comments. The failure code is shared across device families, so its name belongs on BasicDevice. The SV9-specific codes belong on SV9Device, for example CHANGE_LP for this reader.

The values must not change, because listeners probably switch on the raw numbers. I still need to confirm that the constants equal 10 and 9999 and check the listeners. The control flow stays exactly as it is. That includes the event reader sending its success code and then also 9999 when the last page fails. Each file that uses the failure constant needs to import BasicDevice. A test should pin down that each constant keeps its old numeric value.